Touching the camera preview while the pro menu is open does not restart the menu's auto-hide countdown, so the menu can disappear while the user is working on the preview. Preview touches should count as activity for the pro menu, like touching auto does. They should not be consumed, so focus, tap capture and double-tap zoom keep working.

Today only touches inside the pro menu, and the auto button through onAutoBtnClicked, feed proMenuTouchListener. That is what restarts the auto-hide timer. onAutoBtnClicked is private, and nothing exposes the timer restart to code that handles touches on the preview. I am adding a public static entry point. It takes the layout, the view and the event, hands the event to proMenuTouchListener.onTouch, and always returns false. Returning false matters: other preview listeners, such as the double-tap zoom and single-tap capture listeners, run gesture detectors on the same stream and must still see every event. I am also making onAutoBtnClicked public so that outside code can trigger the same restart.

The layout manager's container API is now addContainerGotCallback, replacing addContainerListener here and getContainerAsync elsewhere. So the EFFECT_BAR registration that defers inflateExternalLayout must use the new name. I still need to confirm that proMenuTouchListener is set before any preview listener can call in. A test should check that the helper forwards the event and returns false. A second test should check that inflateExternalLayout still runs once the effect bar container arrives.